The repair-request code, like other request code in the app, builds its HTTP form parameters through a class and method with unclear one-letter names. Readers cannot tell what the calls do. The calls should use the HTTP library's descriptively named request-parameter type, and requests must behave exactly as before.

RepairCheckTask fills a map with the mend fields, including mendtype, describe and pictures. It copies each entry into an `f` instance through `a(key, value)`, then passes that object to `ParamsBuilder.build` and `HttpClient.post`. The names `f` and `a` say nothing, so a reader has to guess that `a` adds a body parameter. I will switch to `RequestParams` and `addBodyParameter`, which is the same operation under readable names. I will make the same swap everywhere the pattern repeats: NoticeLoader, RemoteRecordLoader, HouseRequest, PayApiTask and the others. A half-migrated codebase would mix two names for one thing.

The loop body keeps its `(String)` cast. A non-String value would fail just as it does now, and I am not changing conversion in this pass. `ParamsBuilder.build` and `HttpClient.post` probably need their signatures moved to the new type in the same step, and I still need to check that. A test should confirm that every map entry reaches the request body and that the signature step still runs.